The client test helper always starts UAF operations with the divided authentication step turned off. That leaves the two-step authentication flow untested. In that flow the client first reports it is ready, and the authenticator list only opens when the second step is triggered. Tests need a way to run the divided flow and then drive the list screen once it is actually started.

Today `start` in ClientTests hard-codes the "divideAuthStep" extra to false. Every test therefore runs the single-step path. Also, `openList` both starts the operation and grabs the next started activity as an AsmListActivity. That assumes the list opens right after start. In the divided flow, the client probably answers first with a result carrying "FirstReadySuccess". It starts no activity until something like `UAFProcessor.showFIDOAuthentication` is called. So a test has to check the results and confirm nothing was started, then trigger the second step, and only then build the list.

I'll add a public `divideAuthStep` field that `start` passes through. It defaults to false, so existing tests behave as before. I'll also split the "fetch and build the started list" part of `openList` into `openStartedList`, so a test can call it after the second step. A per-call parameter would mean touching every caller; a field keeps them untouched. The test should register first, then switch on the flag and authenticate. It should assert the first-ready result and that no activity has been started yet. After the second step it should open the list and verify the final challenge.